The popup for renaming a record is called CreateFolderPopup2. That name suggests it creates folders, which misleads anyone who reads the many result and preview screens that use it to rename a record. The dialog should be named for what it actually does.

In QuickTransformResultDecryptionFragment, the rename path checks whether data is still loading. If it isn't, it passes currentRecord to CreateFolderPopup2 along with baseActivity and pdfViewModel. The callback stores the item back into currentRecord and writes item.recordName into labelFive. The same popup is used the same way in NumberOcrFragment, Pdf2ImagePreviewFragment, Pdf2HtmlPreviewFragment, TbsFragment, RCSetSignFragment, RCPdfImagePreViewFragment, AreaMeasurePreviewFragment and others. The class has nothing to do with folders, so the name is the only problem.

I'll rename the class in app.ui.dialog to RenameRecordPopup and change every import and call site. Leaving CreateFolderPopup2 as an alias would keep the misleading name around, so I'd rather not. The constructor arguments, the callback body, the onConfirm named argument, and the dismissDelayed, show and apply calls all stay as they are. The behaviour doesn't change. What matters is that no stale reference remains anywhere, including in the other files that use it, so a clean build of the whole project is the real check. Any existing test of the rename flow should still pass unchanged.